The shipping address screen still imports LayoutUtils from an old package and loads the avatar through Glide calls with unclear one-letter names (f, B, h). It should use the shared app-level LayoutUtils and readable Glide methods, matching the other screens, so the code builds and is easy to follow. It should also expose a named default for the selected address index.

Today CreateShippingAddressActivity imports layout.LayoutUtils. Other screens are moving from their own LayoutUtils variants to app.layout.LayoutUtils, so this import should point there too. When pictureUrl is not empty, the avatar is loaded with .f(CacheStrategy.SELECTED).B(true).h() into binding.avatarCircle. From the sibling files, those names mean diskCacheStrategy, skipMemoryCache and dontTransform. I use the descriptive names with the same arguments rather than wrapping the chain in a helper, so it matches RewardsPatners, RewardsAdapter and TransactionHistoryAdapter. The empty-URL guard stays as it is, so nothing loads when there is no picture.

The class doc says selectedIndex is sent as "give_id". I add a public constant, defaultIndex = 0, so callers and intents have a named starting selection instead of a bare 0. Where it gets wired in still needs a look. Any other references to the old LayoutUtils package also need checking. A test should confirm the activity compiles against the new import, that the avatar still uses disk strategy SELECTED with the memory cache skipped and no transform, and that defaultIndex is 0.